Books unpacked from a zip won't open. The chapters and table of contents come out as garbage, or fail to parse, because the unpacking step encrypts them one way and the reader decrypts them another. Unpacked books should read correctly.

Right now FileCrypt.encrypt builds its IV by reversing the password string. Zip calls it with one literal key. The reader side uses FileCrypt.decrypt with two other literals: "YOUR_TOC_KEY" in Book for the index and "YOUR_DECRYPTION_KEY" in BookPage for chapter requests. decrypt(String, File) works with a zero IV. So both the key and the IV differ between writer and reader, and nothing written at unpack time can be read back.

I'll add a single CONTENT_KEY constant in FileCrypt and use it in Zip, Book and BookPage, so the key can't drift between call sites again. In encrypt I'll switch to a zero IV to match what decrypt expects. Changing decrypt to derive the IV instead would also work, but encrypt is the odd one out. Books unpacked before this used the reversed-password IV and probably need re-unpacking.

A test should encrypt a sample file with encrypt and read it back with decrypt using CONTENT_KEY, then check the content matches. It should also check that a TOC file parses through Book's path.